In the flight booking confirmation list, rows sometimes show the wrong flight number or a missing divider after scrolling. When a leg has neither a flight number nor a selected one, it shows a number from another leg. Only the last leg should hide its divider. Every row must reflect its own data.

This is a BaseAdapter, so getView reuses convertView and its holder. The flight number logic only writes to holder.fltNo in two cases: when getFltNo() is non-null, or when getFltNoSelected() is non-null and non-empty. Otherwise it leaves the TextView alone, as the comment says. With recycling, that means a leg with no number inherits text from whatever row the view last showed. The divider has the same flaw. It is set to GONE for the final position but never set back to VISIBLE, so a recycled last-row view hides the divider on a middle leg.

The fix is to make every branch set the view explicitly. The text becomes empty in the fall-through case, and the divider becomes VISIBLE for any position that is not the last. I also update the comment so it no longer says the old text is kept. I could disable recycling instead, but setting state fully is the standard approach and is cheaper. The other fields in this method are probably set on every call already, but that is worth a quick check. A test should bind the last item and then a middle item with null and empty selected numbers to one recycled view. It should assert that the flight number text is empty and the divider is visible.